The scroll-driven header fade in the self-support goods detail screen carries some clutter. Color.argb calls wrap their alpha arguments in redundant (int) casts, even on values that are already ints, such as the literal 0 and headerAlpha. The scroll callback also copies its scroll offset parameter into a second local before using it. I want this tidied so the code reads plainly and lint stops flagging it. The fade must behave exactly as it does now: same starting transparency, same alpha values and same cross-fade of the back icons.

Today the activity sets the header, title and divider to a transparent starting state at setup. Then, in the CustomScrollView callback's onScrollChanged, it resets them on every event and applies a computed headerAlpha. Each title colour update goes through Color.argb with an explicit (int) cast on the alpha: (int) 0 in the setup and reset spots, and (int) headerAlpha after the computation. headerAlpha is declared as an int and 0 is an int literal, so these casts do nothing. They suggest a float or long conversion that isn't there, and IDE inspections flag them as redundant.

The callback also receives parameters (l, t, oldl, oldt) and at once assigns int y = t. All later logic uses y: the early return when y is negative, and the division that computes headerAlpha from the pager height minus the header height, divided by 255. The alias exists only for readability. I'd rather name the parameter y directly than keep both names alive. Renaming the parameter changes nothing for callers, because Java overrides match on types, not names, so the Callbacks interface contract is untouched. I'll confirm that nothing else in the method body still refers to t once it's gone. The oldl, oldt and l parameters stay as they are.

I'm keeping this purely cosmetic. I won't touch the alpha computation, even though its integer division looks fragile for small pager heights. That is a separate behavioural question and shouldn't ride along with a cleanup. The same goes for the repeated mutate().setAlpha resets. Collapsing them would change the structure, not just the noise.

Since the ints passed to Color.argb are the same before and after, the resulting colours are identical. A quick check would scroll the page from the top through the pager height and back. It should confirm that the title fades in step with the header background and that both are fully transparent at rest. The method should still return early on negative offsets without altering state. No new tests are strictly needed, but an instrumentation check on the title's text colour alpha at scroll position 0 would pin down the starting state.